The login screen code is hard to read because of copy-pasted variable names. In the handling of the login response, almost every field (the block message, both customer names, the existing EID, BP and email, the new email and the transfer flag) is read into a local called `customerBPBlockModule`, whatever it really holds. The video help link is stored in a variable named `aboutLink`, and the restart intent is named `startActivity`, the same as the method it is passed to. I want each name to say what it holds, with no change in behaviour, so that future edits are less error-prone.

In the response-parsing loop of LoginOldActivity, each recognised tag has its own `if` block. The block decrypts the element text with `Utils.decryptFromAESString` and stores the result with `Common.saveDataToPref` under a matching key. For BPBLKMSG, CUSTNAME1, CUSTNAME2, ExistEid, ExistBp, ExistEmail, NewEmail and ShowTransferFlag, the local holding the decrypted value is named `customerBPBlockModule`. That name only fits the BP block module tag above them. Each declaration sits in its own block, so this compiles. But anyone reading the CUSTNAME1 branch sees a "block module" value going into `Common.CUSTNAME1`, and that looks like a bug even though it is not one.

Two smaller problems are in the same file. In the click handler, the `R.id.tv_video` branch reads `R.string.VIDEO_HELP_LINK` into a local named `aboutLink`. That name is copied from the about branch just above it. In the branch that dismisses progress and reopens the login screen, the intent is declared as `startActivity`, which gives the odd call `startActivity(startActivity)`. Java keeps methods and variables in separate namespaces, so it works, but it reads badly.

The fix is plain renaming. The block-message value becomes `customerBPBlockMessage`. The others become `customerName1`, `customerName2`, `existEid`, `existBp`, `existEmail`, `newEmail` and `showTransferFlag`, each after its tag. The video branch uses `videoLink`, and the restart intent becomes `restartIntent`. I am also thinking about folding the repeated tag blocks into a single tag-to-key lookup, because the repetition is what let the copy-paste name spread. I am leaving that for now. It changes the control flow of a parsing loop that also handles tags outside these hunks, and I want this step to carry zero behavioural risk. Renaming keeps the preference keys, the decryption call and the order of checks exactly as they are.

The edge cases are about names, not logic. Every new local stays scoped inside its own `if` block, so names cannot clash between branches. I still need to check whether the activity has fields with any of these names, for example `newEmail` or `existEmail`. A local that shadows a field would still compile and behave the same here, because each local is only used on the next line. It would still bring back the kind of confusion I am trying to remove. The pref keys passed to `saveDataToPref` must stay the same constants (`Common.BPBLKMSGIdentifier`, `Common.CUSTNAME1`, `Common.EXISTEID` and so on), and only the value argument changes. The restart intent must keep `FLAG_ACTIVITY_CLEAR_TOP`, and `finish()` must still follow the `startActivity` call.

The same clean-up belongs in LoginActivity, which has the same habits. There, the language local is named as if it always held Arabic, `onTokenRequestComplete` has an upper-case parameter, the two help-text views in the UAE PASS popup are named `youtubeClick` and `decriptionClick`, and the restart intent is named `f`. I will rename those alongside this file so both login screens read the same way, `restartIntent` in particular. That parameter rename must keep the `Boolean` type so it still matches the interface signature.

No behaviour changes, so a test should pin down that nothing moved. Feed the parser a sample response with each tag and check that every value lands under the right preference key. That catches a swapped variable in any branch. For the click handler, check that tapping the video item fires a view intent carrying `VIDEO_HELP_LINK`. For the restart path, check that the launched intent targets LoginOldActivity with the clear-top flag and that the activity finishes.